In the HTTP custom data panel, the read-only content text area never scrolls itself to keep the caret or a selected region visible. Navigating or searching inside long content leaves the relevant part off-screen. The text area should behave like a normal scrollable text area.

Right now contentTA is an anonymous JTextArea subclass whose scrollRectToVisible does nothing. The comment calls this a workaround to stop the surrounding view from scrolling automatically. Swing uses that method for caret movement, so turning it off also stops the inner JScrollPane from following the caret. Whatever the workaround fixed in the enclosing layout, it breaks basic navigation inside the content itself.

I'll drop the subclass and use a plain JTextArea(35,60), keeping setEditable(false) and the JScrollPane with its as-needed scrollbar policies. I could instead override the method to scroll only within its own viewport. But that is fragile, and the outer jump it was guarding against probably needs checking separately once this is in. The Rectangle import may become unused. A test should set the caret far down in long content and check that the viewport moves to show it.